In the product inquiries screen, the value passed when a seller taps to update an inquiry is named `productId`. It is really the inquiry's id, and it is what goes into the update request's `Value1`. The misleading name invites someone to "fix" it by sending a real product id. The code and the update bottom sheet should name it for what it is. Behaviour should not change.

In `ProductInquiriesActivity`, `InquiresAdapter` gets a lambda that forwards `(productName, username, productId)` to `showUpdateBottomSheet`. That method builds the `productenquiry.aspx` URL with `ReqMode=2` and `Value1=productId`, then hands the same value to `UpdateInquiryBottomSheet`. The `OnUpdateInquiryClick` doc says the adapter passes product name, user name and inquiry id, in that order. So the third argument is an inquiry id, and the local names simply say the wrong thing. I want to rename it rather than change what is sent. The backend call for mode 2 probably expects the inquiry id, and the value already flowing is the right one.

So I rename the lambda parameter and the `showUpdateBottomSheet` parameter to `inquiryId`. `UpdateInquiryBottomSheet` gets the same rename for its field and constructor parameter. While I'm at it, I'll fix two other misleading parameter names. `OnUpdateInquiry.onClick` actually receives a URL, and `OnUpdateInquiryClick`'s first parameter should be `productName`, not `serviceName`. These are names only, so callers compile unchanged. A check would confirm the URL still carries the same id in `Value1` as before.